The war tutorial steps and the war attack listener reach the running game through a holder with an unclear name, `android.support.a.a_2` and its field `a`. It reads like a support-library class and hides what it is. These places should use the project's own clearly named game holder instead, so the code is easier to read and to search. Tutorial and attack behaviour must not change.

In this tutorial step, the WAR_ATTACK_DATA case only fires at step 0 while the war screen is open and an active war exists. It looks up the player's unit in the ally roster by `player.getLastUpdate()`. When that unit is present and its `getMaxHealth()` is strictly below `WarStats.getNodeBaseAttackStaminaCost` for the capturable section, it sets progress to 1. Every access goes through `a_2.a`. The trouble is naming only: the import points into an `android.support` package with a meaningless name. I will point the import at `com.prirevik.voxelgo.GameHolder` and replace `a_2.a` with `GameHolder.game`. Sibling classes such as WarTutorialStep, WarCantAttackLateTutorialStep and WarAttackListener get the same substitution, including the comment that mentions the old accessor, so every call site agrees.

I considered caching `getActiveWar()` in a local, since the condition calls it several times. I am not doing that: it would make this a behaviour-adjacent refactor, and the goal is a pure rename. The null check on the lookup, the strict `<` comparison and the step-0 guard all stay exactly as they are. I still need to check that `GameHolder.game` is the same instance the old holder exposed, and that no other callers still import `a_2`. A test should confirm that a unit with max health below the cost advances the step to 1. It should also confirm that an equal value does not, and that a missing unit does not.